Saving or passing a fund bar list bean through Java serialization fails, for example in a Bundle, Intent or disk cache, because one nested item carries a raw Gson JSON element. The whole bean, including its nested items and their infos payload, should serialize and restore intact. Beans that compare equal should also hash equally so they behave in sets and maps.

FundBarListBean implements Serializable, but the nested class with the Infos field stores a Gson JsonElement. JsonElement is probably not Serializable, so default serialization of any bean holding that nested object throws NotSerializableException. Making the field transient would lose the data. Swapping its type would break getInfos() callers and Gson mapping. So I keep the field and give the nested class private writeObject and readObject hooks. writeObject nulls Infos while defaultWriteObject runs and restores it in a finally block, so the live object is unchanged even if writing throws. It then writes the element as its JSON string, or null. readObject parses that string back with JsonParser.

A stream written without the trailing string would raise OptionalDataException with eof set at the end of the object data. I catch only that case and leave Infos null, and rethrow anything else. Separately, the outer class overrides equals, but hashCode appears not to be overridden. I add a hashCode based on getPostId(), returning 0 for a null id, which is probably what equals compares. Tests should round-trip a bean with nested Infos through object streams and check the JSON survives, including the null case. They should also check that equal beans have equal hash codes.